Firebase screen names and the "TRIGGER" intent extra key are typed as raw string literals in many activities and fragments. One typo in a single place would silently break analytics, or break how the detail and calendar screens learn who opened them. These values should each be defined once and shared everywhere they are used.

In StayListActivity, onResume passes the literal "ECRAN_RESULTAT_RECHERCHE" to FireBaseUtils.logScreenName. When a stay is tapped, the activity puts the caller's canonical class name under the literal key "TRIGGER" before starting the detail screen. StayDetailActivity reads the extra back with extras.getString("TRIGGER"). StaySearchFragment and StayMyBookingActivity write the same key, so the writers and readers agree only because the strings happen to match. The screen names are spread across many activities in the same way.

I'll take screen names from FireBaseUtils.Params, since they belong to analytics. TRIGGER goes on MaCcasApplication, since it is shared across the ui package. That means importing MaCcasApplication here and in every other writer and reader. Each constant must keep exactly the same string value as the literal it replaces, or existing analytics and the extra lookups will no longer match. The "stay" extra key stays a literal for now. A test should check that the value written by the list is the value the detail screen reads, and that each logged screen name is unchanged.